This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander methods that the class does not offer: one for turning a loaded file into a playlist, and several for checking whether work is in progress. The manager should use the same loader and expander calls as the sibling playlist managers, so the app compiles and loads, expands and cancels work as before.

When a fresh file is loaded, the manager turns it into a playlist through playlistLoader.toPlaylist. In onDestroy it cancels the loader if isLoading() or isSaving() is true, and cancels the expander if isPending() or isExpanding() is true. The shared Playlist.PlaylistLoader now tracks progress through a LoadState of PENDING, RUNNING, DONE, CANCELLED and FAILED. The other managers call createPlaylist on the loader and isPending() or isRunning() on both loader and expander. So I rename the calls here to match, rather than adding old-name shims to Playlist that every manager would then have to live with.

The mapping is not exact. The new check also covers a loader that has not started yet. Cancelling it then is correct, because read() returns at once on CANCELLED. The guard that leaves a save alone while the status is SAVING stays in place. A test should check that onDestroy marks a PENDING or RUNNING loader CANCELLED and leaves a DONE or FAILED one alone. It should also check that a save in progress is not touched, and that a fresh load still reports FRESH with a playlist from createPlaylist.